When deleting a switch device fails, through a timeout, an error reply, a bad response or a network error, the failure message is written to the wrong text view instead of the delete confirmation content. The user should see the failure and retry hint where they confirm the delete, as the plug device screen should too.

In the delete request's callbacks, every failure path (the timeout branch after the retries, a non-success reply, a JSONException while parsing, and onErrorResponse) calls setText on del_device_txt. The retry hints read like prompts for the confirmation step ("确认重试删除", "点击确认…"), so they belong in the text the user reads before pressing confirm again. That is probably deleteContentTxt, the content view of the delete confirmation. del_device_txt is probably the screen's own delete entry, so its label gets overwritten while the confirmation keeps its old wording. I will point all four failure paths at deleteContentTxt and leave the message strings, the Toasts and the retry call to volleyDeleteDev alone.

PlugDeviceEditActivity has the same callbacks and the same mistake, so I will change it the same way to keep the two screens consistent. I still need to check that deleteContentTxt is set up before the request can return. A test should make the delete request fail and assert that the confirmation content shows "删除失败,确认重试删除." while the delete entry keeps its label.